Matching inbound bills can act on stale bill data. A concurrent update between the first read and locking may be missed, and some paths leave the bill locks held. Saving match results should use current bill state and always release every lock it takes.

In the match-saving flow, the bills in `billMap` are read before or while their locks are taken, and then a loop checks each bill and builds an error message with its billno. The relation objects are then built from those same in-memory bills. If another process changes a bill's `match_status` or `items` in the meantime, I save against an old snapshot. So once the checks pass, I reload `rim_instock_bill` by `billIds` (id, billno, system, match_status, items) and rebuild `billMap`. This is probably better than loading everything only after locking, because the earlier code still needs its first read.

The `finally` that closes the `DLock`s is attached only to the inner try. Any early return or exception outside that inner block leaves locks open. I move it to the outer try so every exit closes the locks. A test should check that the reloaded state is the one saved, and that the locks are released on each error-return path.